When a permission has never been requested, the app skips the system permission prompt and shows the "go to settings" dialog instead. On first use, shouldShowRequestPermissionRationale returns false, and today that is treated as "don't ask again". The user is sent to the app settings before ever seeing the normal prompt. The app should show the system prompt the first time. It should only fall back to the settings dialog after an earlier request has been made and the system will no longer show the prompt.

Right now both the single-permission path and the multi-permission path decide on the settings route the same way. If the permission is denied and ActivityCompat.shouldShowRequestPermissionRationale returns false, the single path shows DialogUtil.showTipDlg and the multi path sets retCode to -2. Android also returns false before any request has been made, so "never asked" and "permanently denied" look the same. The rationale flag alone cannot tell them apart, so I need to remember whether we have already asked. I store a per-permission boolean through PreferencesUtil, keyed by the permission string. I write it just before each ActivityCompat.requestPermissions call: request code 1202 for the single path, and 1203 after looping over all permissions in the multi path. The settings branch now also requires readBoolean(permission, false) to be true. With this, the first call goes to the system prompt and later calls keep the old behaviour.

One edge case: the flag never resets. If the user later grants the permission and then revokes it in settings, the rationale becomes true again, so we still prompt, which is correct. I should check that using the permission string as a preference key does not collide with other stored keys in PreferencesUtil. Tests should cover three cases: a fresh install with no flag goes to requestPermissions, a flag plus a false rationale goes to the settings dialog or -2, and the flag is saved once a request happens.